Deposit-related screens wire their Firestore query callbacks to listener classes with opaque names such as `l_2` and `g_2`, sitting in a third-party SDK package. No one can tell what a callback does or find it easily. The listeners should carry descriptive names and live in the app's own package.

In the deposit list screen, the query on the user's deposits filters by `userId`, orders by `timestamp`, calls `get()`, and then attaches `new l_2(this, 7)` for success and `new g_2(this, 3)` for failure. Both classes are imported from `com.google.firebase.storage`, which is a misleading home for app-specific behaviour. The names say nothing. The integer argument is probably a case selector that picks which screen's handling runs, since `l_2` is also built with other numbers in the pending payment, deposit account, deposit card and verification screens.

I'm moving these into `app.listeners` under names that describe them, `ListQuerySuccessListener` and `DepositReferralFailureListener`. I'm keeping the same constructor arguments, including the selector values, so behaviour stays the same. Splitting the classes per selector would be cleaner, but it would touch far more code. Every other caller of `l_2` and `g_2`, including `MainActivity` with selector 4, has to switch in the same pass, or the build breaks. A test should confirm that selector 7 still fills the deposit list and selector 3 still reports the failure.